When a signal segment file is truncated or malformed, loading it throws and leaves the file reader open. The iterator also goes on pointing at the failed segment as if it loaded. A bad segment should release its file handle and leave the position marked as invalid, not half-loaded.

In loadSegment, a FileReader is wrapped in a JsonReader from gson. The code then calls beginArray, loops readMessage while hasNext, and calls endArray and close. If any of those throws an IOException, for example on a corrupt or cut-off file, close is never reached and the handle leaks. Wrapping the read in try/finally, with close in the finally block, releases the file on every path. The exception still goes up to the callers.

Both places that move to another segment already catch IOException from loadSegment and print the stack trace, but currentSegment keeps the index of the segment that failed. I set currentSegment to -1 in those catch blocks so the state says plainly that no segment is loaded. Whatever uses currentSegment next probably needs a check that it handles -1, because I haven't confirmed that. A test should feed in a malformed segment file and check two things: the reader gets closed, and currentSegment ends up at -1.